Serializing a CollageOrderConfirmData, for example to pass it between screens, fails as soon as the order carries a user address. The class claims to be Serializable, so a fully populated confirmation, delivery address included, should serialize and deserialize reliably.

CollageOrderConfirmData implements Serializable, but its nested User_address does not. The class doc already admits that Java serialization succeeds only while user_address is null. Once an address is set, ObjectOutputStream reaches that field and throws NotSerializableException. The doc says serialization succeeds while user_address is null, so the address is probably the only field that breaks things. User_address is a non-static inner class, so it holds a reference to its enclosing CollageOrderConfirmData. That outer object is already Serializable, so making User_address implement Serializable is enough to close the graph.

An alternative the structure suggests is making User_address static and dropping the implicit outer reference. That would break any code that creates it through an outer instance, and JSON parsers may depend on the current form, so I'm keeping it an inner class and only adding the interface. I'll also update both doc comments to match.

A test should round-trip an instance with a non-null user_address through Java serialization and check that the address fields come back intact.